When a request made through VolleyHelper fails at the network level, the caller never hears about it. The progress dialog closes, or for one upload path stays open, and the screen waits forever. Every call to getInstance also starts fresh request queues, so threads pile up. Image disk caching has no size limit and uses a hard-coded path. The request signature in BeanHelper ignores the value that follows the list, and debug toasts pop up in release builds. Failures should reach the caller's onFailed with the dialog closed, resources should stay bounded, and signatures should cover every value.

Today the error listeners in VolleyHelper's GSON request paths only call dismissProgressDialog, and a comment says outright that the callback is never called. The upload error listener does nothing at all. The second upload path never dismisses its dialog, neither on success nor on error. A caller using GsonCallback therefore cannot tell a dead network from a slow one. I want every error path to call onFailed. For typed requests it gets a failed reply of the requested class, so a RespBase reads as not successful, with a description and empty result data. For uploads it gets a fixed failure string. That upload path also needs dismissProgressDialog on both outcomes. Upload callbacks are already null-checked on success, so the new onFailed calls there get the same guard.

Each getInstance builds a new VolleyHelper, and its constructor calls Volley.newRequestQueue twice. Each queue starts its own dispatcher threads, so threads grow with every call. One obvious fix is to make getInstance return a single helper, but that breaks the dialog model: the dialog belongs to one instance and one activity, and it can only be closed through that instance. So I keep a new helper per call and share only the two queues in static fields. I create them once from the application context so no activity is held by a long-lived queue. The getInstance doc comment needs updating to match.

In BeanHelper, the check that decides whether to sign the value after the list compares paramKeyValues.length with i * 2. Here i is an index into the key/value array, not a pair count, so the check probably doesn't express "is there a value at i + 1". Asking whether the length is greater than i + 1 says that directly. The T.show debug toasts fire on every signed request, so I put them behind BuildConfig.DEBUG.

DoloerApplication writes images through UnlimitedDiskCache into a fixed /data/data path. I switch it to DefaultConfigurationFactory.createDiskCache with the same hash-code naming, a 50 MB limit and 100 files. That probably yields an LruDiskCache in the app's own cache directory. Separately, the default server base in Constant moves to https.

The tests should pin these down. First, two BeanHelper.getReq calls that differ only in the value after the list must give different valid_code values. Second, a post to an unreachable local port must call onFailed with a RespBase whose success flag, description and result data concatenate to "false网络连接失败[]", and the latest dialog must be closed. An upload to the same dead host must show a ProgressDialog that is closed once onFailed runs. Both waits go through TestSupport.await, since Volley does its network work on its own threads. Third, after one warm-up call, five more getInstance calls must raise the active thread count by fewer than five. The image loader's disk cache must be an LruDiskCache.